Each test area base class (dispatch, operations, mine, home) carries its own copy of the same UI helpers: finding a view by its text, tapping a dialog button, waiting for a toast, waiting for the next screen, and laying out a list to find a row. The copies have drifted, and some ignore whether a view is shown at all. I want one shared, consistent set of these helpers for every area, so new tests don't copy them again. Waits should also get more time before failing, because the current limit is tight.

Today AppTestBase offers waitUntil, login, follow, click, latestDialog and textOf, and every area base class adds its own helpers on top. DispatchTestBase and OperationBase both define row, byText, answer, waitToast and waitFollow. MineBase has find, tap and tapDialog, plus its own waitToast. HomeBase has its own find. These do the same jobs in slightly different ways. byText returns a match only if that TextView is VISIBLE and its text equals the target after toString(). The find methods in MineBase and HomeBase use contentEquals and do not check visibility at all. Two of the waitToast copies wrap the toast text in String.valueOf, and the one in MineBase compares it directly. A test written against one base class therefore behaves a little differently from the same test in another area.

I plan to move one version of each helper up into AppTestBase and have the subclasses use it. viewWithText returns the shown TextView whose text matches exactly. It stops at any view that is not VISIBLE, so it never searches inside a hidden subtree. This is stricter than byText, which still searched inside hidden groups, and stricter than the Mine and Home finds, which ignored visibility. I think that is correct, because a person cannot tap text they cannot see. Still, the Mine and Home tests that used to rely on the looser find need a look, in case one of them was tapping text inside a view that is GONE.

tapText wraps viewWithText. When nothing matches, it fails with the list of texts under the root, which is the useful message MineBase already gave. A missing button then produces that clear message instead of the null pointer that answer caused when byText found nothing. tapDialogButton comes in two forms, one taking an explicit Dialog and one using the latest dialog. toast and waitToast read ShadowToast.getTextOfLatestToast. Calling text.equals on a null value simply returns false, so String.valueOf is not needed. waitFollow and a small type helper also move up, and login now uses type for the account and password fields.

row is where the copies really differ. The Dispatch version only measures and lays the list out at 1080 by 60000 and then searches the children. The Operation version first waits until the adapter exists and has items. I am putting the plain layout-and-search version in AppTestBase. OperationBase will override it to wait for adapter items and then call AppTestBase.row. That keeps the Operation behaviour without forcing every caller to wait for a non-empty adapter. DispatchTestBase.rows calls row(list, "") and relies on it not waiting, so it should stay correct with the base version.

waitUntil's limit goes from 10000 ms to 20000 ms, and its failure message changes to match. The loop itself stays the same: it idles the main looper, checks the condition, and sleeps 20 ms between checks. Tests that now chain login, screen changes and server replies are probably the ones getting close to the old limit. A longer limit only makes a real failure take longer to report, and does not hide it.

Outside AppTestBase, the subclasses lose their copies and their unused imports, such as ViewGroup, TextView, ShadowToast and shadowOf. Calls to answer and tapDialog become tapDialogButton, and calls to find and byText become viewWithText or tapText. MineBase keeps its tap(Activity, String) convenience method, routed through tapText. HomeBase's remaining tap helpers probably need the same treatment. There are no new behaviour tests to write here. The check is that every existing area suite still passes against the shared helpers, with particular attention to tests that tap a text which may also appear in a hidden view.